SwipeLoopViewPager no longer builds. Its swipeEnabled property clashes with the public setSwipeEnabled(boolean) that LoopViewPager already declares. It also depends on a touch.MotionEventHelper that it should not need. The view must compile again and behave as before: when swiping is off, a drag must not change pages, and children must still get their touches.

Today the class declares a plain Kotlin var swipeEnabled. Its generated JVM setter is setSwipeEnabled(boolean), the same signature as the public method LoopViewPager already has, so the compiler reports a clash. My fix is to give the property's accessors different JVM names, isSwipeLoopEnabled and setSwipeLoopEnabled. Kotlin callers still write swipeEnabled, and LoopViewPager's own method stays untouched. The other route would be renaming the property or overriding the base method, but either would change meaning for existing Kotlin callers. Java callers that call setSwipeEnabled now reach LoopViewPager's method and not this flag, so I still need to check those call sites. setSwipeEnable(isSwipe) stays as it is.

The touch handlers call MotionEventHelper.getAction(ev) to compare against ACTION_MOVE. That is probably the masked action, and MotionEvent.actionMasked gives it directly, so I can drop the import and the dependency. The logic stays the same. With swiping disabled, onInterceptTouchEvent passes non-move events through to super and always returns false. onTouchEvent returns false for moves. A test should pin down that a drag with swiping off leaves the current item unchanged, and that down and up events still reach the pager. It should also cover a multi-pointer event such as ACTION_POINTER_UP, which carries index bits, being treated as a non-move event.